String lookups for Compose UI text currently go through a project helper, DataHolder2.stringResource, and not the standard Compose resource API. That includes the agent card's "view properties" button label. The lookups should use the standard Compose string-resource call everywhere, so text resolves the usual composition-aware way.

Right now the label for the agent card's view-properties button is built with DataHolder2.stringResource(2131887257, new Object[]{totalProperties}, composerImpl). The result is then passed through ChipHelperB.formatLabel. This is the formatted overload, which takes format arguments. The button only appears when the agent id is non-empty. That condition, the modifier, and the "plp_view_agent_properties_button" test tag all stay as they are.

I'm replacing the call with androidx.compose.ui.res.StringResources_androidKt.stringResource, keeping the same id and argument array and passing composerImpl plus a 0 changed-flags value. I'm not keeping the helper as a wrapper, because going direct removes one layer and matches the other files. This swap is not limited to this file: the agent card composables, the rating bar, the content lambda buttons and the notification settings rows are being converted the same way. Those use the plain id-only overload. A test should confirm that the button still shows the correctly formatted property count and keeps its tag.